The data-binding implementation classes for several screens (free class, course, special class, login, policy dialog) identify their layout variables and change notifications by bare integers such as 7, 25, 20 and 0. These numbers only work while they happen to match the project's binding-id table. If a variable is added or renamed and the table renumbers, setVariable quietly ignores or misroutes values, and listeners get the wrong property id. Each binding class should refer to its variables by their symbolic ids so that it keeps working when those ids move, with no change to what users see.

Right now this binding class hard-codes three variable ids in setVariable: 7 routes to setAdapterList, 25 to setVm, 20 to setClick, and anything else leaves variableSet false. setAdapterList and setVm each call notifyPropertyChanged with the same literals, 7 and 25. All six onChangeVm* handlers compare fieldId against 0 before setting their dirty bit (0x1 through 0x20) and returning true. None of these numbers is tied to anything. They are correct only while the project's id table assigns exactly those values to adapterList, vm and click.

That coupling is the real problem. The other binding classes use the same ids (vm is 25 and click is 20 in the login and policy bindings, and the course binding adds adapterGrid at 5), so the whole module depends on one numbering. Adding or renaming a variable in any layout can shift the ids alphabetically. When that happens, a caller passing the symbolic id for vm could land in the adapterList branch and fail on the cast, or fall through and get false back. The screen then shows nothing and gives no clear error. notifyPropertyChanged would also announce the wrong property to anyone observing the binding.

The fix is to compare against and notify with BR.adapterList, BR.vm and BR.click, and to test fieldId against BR._all in the LiveData change handlers. That requires importing com.nordeza.tv.BR. I could instead keep the literals and add a test that checks they still equal the BR values, but that only detects drift and leaves the fix to someone else later. Referencing the constants directly makes the compiler carry the mapping. Introducing local named constants in each class would have the same flaw as the literals, because they would be a second copy of the table.

On behaviour: BR._all is probably 0, which is what these handlers already compare against, so the LiveData path should behave identically. I still need to confirm that in the id class before relying on it. Likewise, today's literals probably equal the current BR values, so nothing changes until the table is renumbered. The dirty-flag masks and the execution of the rebind logic stay as they are. The comments still quote "7, 25 and 20" and "fieldId 0". After this change they describe the current numbering rather than the contract, and I may want to reword them. I also need to check setClick's body and every other method in this class for any remaining literal id, because the places I'm editing may not be the only ones.

The same substitution belongs in the course, special-class, login and policy bindings, including adapterGrid in the course binding, and in any other binding class in the module that still uses raw ids. Missing one would leave the module half-protected, so I'll search for notifyPropertyChanged calls and for "== variableId" comparisons that still take numbers.

For tests, I'd check the following. setVariable with BR.vm, BR.adapterList and BR.click stores the value and returns true. An id that is not one of these returns false and leaves the state unchanged. A property-changed callback registered on the binding receives BR.vm from setVm and BR.adapterList from setAdapterList. Posting a value to one of the vm LiveData fields after binding triggers a rebind. Because these tests use the symbolic ids and not numbers, they keep passing after a renumbering, and that is exactly the property I want to hold.